The store's project management screen fetches the shop's project list from the server, but the list stays empty because the response is never used. It should show each project's name, one row per project, paging through results. It should also show an empty or error state when the server reports no data or a failure.

Right now, onSuccess in ProjectManageActivity parses the response into ProjectManageBean and then does nothing with it. The bean class has no fields, and the adapter holds plain Strings, so nothing could reach the rows anyway. I'm giving the bean the code, data.totalPage and data.list fields, with each list item carrying projectName. I'm switching the adapter and datalist to that item type instead of mapping it to Strings, because the item will probably gain more fields later. Then I'll branch on the code. For 200, I store totalPage, and on "refresh" I replace the data and stop refreshing, otherwise I append and mark the load-more as complete. For 500 I show notDataView on refresh. For any other code I show errorView, or call loadMoreFail when loading more.

The existing test in GoStoreActivityTest only checks the request's query parameters. I'll have standIn return a one-item 200 response and assert that the first row's txt_name reads the project name. That pins down the whole path from parsing to display.